When a feed item's image path is already an absolute URL, such as one on a CDN, the app apparently still builds the image address on the configured images base. That probably mangles it and breaks the image. Absolute image URLs should be used as given, keeping their own host. Relative paths should still resolve against the configured base.

FeedApi.getImageUrl takes the images base that ConfigManager returns for K_TH_JX_FEED_CONTENT_IMAGES and a path from the feed. It most likely joins the two without looking at the path. That is fine for relative paths, but an item that already carries a full URL probably ends up with the base in front of it, giving a broken link. The fix belongs in getImageUrl itself rather than in each caller. If the path already has a scheme, return it unchanged. Otherwise keep the current joining. I should check how the joining treats slashes, so that relative paths behave exactly as before. I should also check whether https and http are both covered.

For the test, ConfigHelpTest already checks that the images base comes through the remote config as "http://app.digitalcity.example/images/". I'll widen its description to say it now also covers image URLs on those bases. I'll add a test that calls getImageUrl with that base and "https://cdn.example/a.png". It should get back exactly "https://cdn.example/a.png", which pins down that the host is kept and that nothing is prefixed.